In XSYEnhanceAsyncTask, several names are misleading. The default Volley error listener is an inner class called Error, which shadows java.lang.Error. The local variable in load() is named APPMessage, the same as its type. Both make the code hard to read and easy to misuse. I want clear, conventional names with no change in behaviour.

When no error listener is passed in, the constructor falls back to an inner class named Error. It implements Response.ErrorListener and shows an error toast and closes the loading dialog. Inside this file, that name hides java.lang.Error, so any later reference to Error here is ambiguous to a reader. In load(), the local holding the result is declared as APPMessage APPMessage. That makes every later use look like a type reference. I'll rename the inner class to DefaultErrorListener, which says what it is and when it is used, and rename the local to appMessage in camelCase.

These are pure renames. The try/catch, the "success" message with true, and the e.toString() message with false all stay as they are. The inner class is package-visible, so other code might refer to XSYEnhanceAsyncTask.Error; I still need to check for that. The same cleanup of unclear names is going into other classes in parallel. A test only needs to confirm that load() still returns success when the request is queued, and that the default listener is used when null is passed.